The favorites container screen no longer builds against the current app code. It still reaches its view-model factory by casting the fragment component to a specific subcomponent and calling an unrelated-sounding creator. Its tab listener setup, its analytics calls and its imports of the favorites view model, pager adapter and provider are all out of date. I want the screen wired into dependency injection the standard way and brought in line with the current analytics and tab-listener APIs. The favorites and lists tabs should behave and report exactly as before, so tab analytics keep working.

Right now `onAttach` fills `viewModelFactory` by casting `getFragmentComponent()` to `AppComponent.MainSubComponent` and calling `createCartSource()`. That is brittle and the name says nothing about favorites. The favorites view model, pager adapter and `ContainerViewModelProvider` live in `app.favorites.list`, so the fragment has to import them. The provider, now `internal`, builds the view model straight from the owning fragment's factory. I'll switch to `fragmentComponent().inject(this)` and rename the field to `containerViewModelFactory`. The injector and the provider probably expect that name, and that needs a check. Calling `inject` before `super.onAttach` keeps the field set before anything reads it.

The analytics types have been renamed. The view model's source property is now `analyticsOrigin`, of type `PageViewEvent.PageViewSource`, and tab actions are `PageEvent.PageEventType` values. The reporter method is `trackSessionSettings`. Page events take a list of attributes rather than a map, which fits the `PageAttribute` lists other analytics code builds. `FavoritesContainerViewModel` now exposes `eventReporter` as a public `val`, so the fragment can keep calling it through the view model. The mapping stays the same: position 0 is the favorites tab click, 1 is the lists tab click, and anything else is an error.

`TabListeners` now takes its callbacks as assignable properties, so `onSelected` and `onUnselected` become assignments. The selected tab still runs `onTabSelected()` and turns bold, and the unselected tab goes back to normal weight.

There is one edge case to keep. A tab with no parent reports position -1, and that would throw once a page view id exists. The origin is set to TABS first, and the method returns early when `pageViewId` is null, so with no id nothing is reported and nothing throws. I'll keep that order.

Tests should pin down a few things. Selecting tab 0 or 1 while a page view id exists sends one event with the matching type and empty attributes. Selecting a tab with no page view id sets the origin to TABS and reports nothing. Injection fills the factory before the view model is first used.